The dialog fragment for local fingerprint authentication casts the results of `findViewById` when it doesn't need to. Lint flags these as redundant casts, and they clutter the code. Remove the unneeded casts so the warnings go away and the fragment reads cleanly. Behaviour must stay exactly the same.

In `LocalAuthenticationDialogFragment`, the `secondary_button` lookup casts `dialogView.findViewById(...)` to `Button`. The retry path casts the `fingerprint_description` view to `TextView` only to call `startAnimation(shake)` on it. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the `Button` cast adds nothing. `startAnimation` is defined on `View`, so that cast is pointless too. The same cleanup is going into the scanner activity, for `CustomJavaCameraView` and `ProgressBar`.

I keep the `TextView` cast on the line that calls `setText`. Inference can't reach through a method-call receiver, and `setText` isn't a `View` method, so that cast is still required. Everything here compiles to the same calls. There's no runtime change to test beyond confirming the build passes, the lint warnings are gone, and the dialog still shows the button text and plays the shake animation on retry.